In ChineseInputLogicHandler, both handleMessage overrides call their Message parameter arg1. The dispatching one then reads arg1.arg1 and arg1.arg2, which is confusing. The parameter should get a meaningful name so the suggestion-request dispatch is easy to read. Behaviour must not change.

Right now the class has two handleMessage(Message arg1) overrides: an anonymous callback that just returns true, and the class's own Handler.Callback implementation. The second switches on arg1.what and, for MSG_GET_SUGGESTED_WORDS, passes arg1.arg1, arg1.arg2 and the obj cast to Suggest.OnGetSuggestedWordsCallback to mLatinIME.getSuggestedWords. Nothing is broken. The trouble is that the parameter name clashes with the Message field arg1, so the call reads like a typo.

I'll rename the parameter to msg in both overrides and keep the bodies as they are. The switch, the cast and the return values all stay. I considered renaming only the dispatching override, but the idle callback should match it. Similar parameter-name cleanups elsewhere, such as lambda and pager-listener arguments, fit the same goal. Because nothing observable changes, no new test is needed. A successful compile and an existing suggestion flow that still works are enough.